Across the app's activities and list adapters, every view lookup still casts the result of findViewById to its concrete type, such as Header, Footer, ListView, TextView or ImageView. With the current SDK those casts are redundant, the IDE flags each one, and they clutter screens like the specials list. The goal is to clean them out everywhere view references are obtained, with no change to what any screen shows or does.

In SpecialsActivity, onCreate casts the header to Header, the footer to Footer and listView1 to ListView. The adapter's getView casts sp_arrow to ImageView and sp_title to TextView on the inflated row. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in Specials, Blog, BlogDesc, SpecialsDesc, EventDesc and Videos, including lookups on a Dialog and on inflated rows, so I am doing the cleanup project-wide rather than file by file.

Dropping the cast is the right fix, not suppressing the lint warning, because inference gives the same static type with less noise. The behaviour stays the same. The lookups still resolve the same ids. The background lookup by name, the image loading guarded by the empty-path check, and the click listeners are all left alone. A wrong id-to-type pairing used to fail as a ClassCastException at the cast; it now fails at the implicit checked cast on assignment, so it still surfaces. The one place inference cannot help is a call used as an expression without a typed target. There a cast or explicit type argument would still be needed, but every call whose cast is dropped here assigns to a typed field or local. The getSystemService casts to LayoutInflater are a different API and stay as they are.

There is no logic to unit-test. What matters is that the project compiles against the current compileSdk and that each screen still inflates its header, footer and list rows the same way.